The settings tests, like several other test classes, reach the shared test-application helpers (waiting for init, idling the main looper, launching the next activity, taking screenshots) through reflection. They look each one up by its string name, pass a hand-written array of parameter types, and cast the untyped result back. This is noisy and fragile. A renamed helper or a changed signature only fails at runtime with a reflection error, and the compiler cannot check the arguments. The tests should call these helpers directly and in a type-checked way, so they read plainly and break at compile time when the helpers change.

Today SettingsTest has a static `app(String name, Class<?>[] types, Object... args)` helper. It does `Class.forName("com.pritevik.emotion.TestEmotionApplication")`, looks up the declared method, sets it accessible and invokes it on null. Its Javadoc explains why: the helpers on TestEmotionApplication are package-private in `com.pritevik.emotion`, while this test lives in `com.pritevik.emotion.settings`. So every call site carries a string name, a `Class<?>[]` such as `{long.class}` or `{Activity.class, Class.class}`, boxed arguments like `10L`, and a cast such as `(EmotionSetActivity)` on the result. The `await` loop, `setUp`, the settings-screen test and the font tests all go through this path.

The underlying need is visibility, not anything about the tests themselves. Once `awaitInit`, `idle`, `launchNext` and `screenshot` are public static, the tests in other packages can static-import them from `com.pritevik.emotion.TestEmotionApplication` and call them like ordinary methods. I prefer that to keeping reflection and wrapping it more neatly. A tidier wrapper would still hide signatures from the compiler. Copying the helpers into each package would duplicate them. Making them public is the smallest honest fix.

For `launchNext` to stay cast-free it should probably be generic, taking a `Class<T>` and returning `T`. Then `set = launchNext(scene, EmotionSetActivity.class)` compiles without a cast, and the same shape serves SceneBrowserTest's `launchNext(smiley, EmotionSceneActivity.class)`. `idle` takes a `long`, so `idle(10)` widens the int literal without fuss. That replaces the boxed `10L` that reflection needed. I still need to look at TestEmotionApplication itself to confirm the exact parameter types before switching the call sites.

The other test classes use the same pattern under other names (`testApp` in OnlineRefreshTest, `call` in SceneBrowserTest and CardEditorTest), so they move over together. OnlineRefreshTest's wrapper goes the same way, and it calls `TestEmotionApplication.idle(100)` and `awaitInit()` through a normal import. SceneBrowserTest and CardEditorTest also switch to a shared `play(activity, ms)` helper for frame stepping, which drops their local `frames` code, `Canvas` use and `frame` field. OnlineRefreshTest's tearDown stops draining ImageLoader's `loaderHandler` through reflection and no longer throws. That suggests the application helper now takes over that settling, though I should verify it before relying on it. In SettingsTest, the `android.app.Activity` and `java.lang.reflect.Method` imports become unused and go.

Edge cases are mostly about behaviour staying equal. Reflection wrapped exceptions thrown by a helper in `InvocationTargetException`, so a failing assertion inside a helper surfaced wrapped. Direct calls throw the real exception, which is better for diagnostics and changes no passing behaviour. The `await` loop still times out after 20000 ms and still idles 10 ms per iteration. The font-download test still calls `idle(10)` after restoring the proxy. Screenshot names such as "settings", "settings_update_dialog" and "settings_font_ready" stay the same, so stored images keep matching.

No new test is needed. The proof is that the existing SettingsTest cases compile against the public helpers and pass unchanged. Those cases cover the settings screen opened from the scene's setting button, the feedback and weibo links, the update dialog titled "1.1", and the font download with the downloaded typeface. The compiler now pins the helper signatures, which is the point of the change.